Only the order tests start from a clean slate. They clear the default EventBus and FileProvider's cached roots before each test. Every other AppTest subclass inherits whatever static state earlier tests left in the shared Robolectric sandbox. Screens left open by an earlier test can swallow or miss events, and the camera's FileProvider root can point at another test's cache. Every test should begin free of that leftover state, not just the order steps.

Today AppTest's @Before only resets the server store. OrderSteps adds its own @Before, forgetEarlierTests, which uses reflection to null EventBus's defaultInstance and clear FileProvider's static sCache map. The problem it fixes is not specific to orders. Robolectric keeps statics across tests in the same sandbox, so any test that posts events or takes a photo can see a bus still holding subscribers from dead activities, or a file root cached against a previous test's cache directory. Other subclasses of AppTest are exposed to the same thing.

I'll move that reflection into AppTest's resetServer, which then declares ReflectiveOperationException, and delete the hook and its now-unused imports from OrderSteps. I could add a second @Before in AppTest instead, but JUnit leaves the order of @Before methods within one class unspecified. One method keeps the server reset and the static reset together, and its comment should now cover both. The reflection depends on the private field names in EventBus and FileProvider, so a library upgrade could break it loudly. A test should confirm that a non-order test using the camera or events passes after an order test runs in the same sandbox.